When a request to mute or unmute a conference member fails, the status listener is told that the opposite action failed. A failed mute comes back as an unmute failure, and the reverse. The error callback should name the action that was actually attempted, so the UI and callers react correctly.

In `MuteMemberFailureRunnable`, when `observer.session.statusListener` is set, the code picks a `ConfAction` from `observer.info.mIsMicOpen` and passes it to `onConfActionException` along with `code` and `reason`. The comment above that choice says `mIsMicOpen` is left unchanged on failure, so it still holds the member's state from before the request. A member whose mic was open was therefore being muted, and the right action is `ACTION_MUTE_MEM`. A closed mic means an unmute was attempted, so the action is `ACTION_UNMUTE_MEM`. The current ternary has these swapped, which is the whole bug.

The fix is to swap the two branches. I would rather not infer the action any other way, for example by passing it into the runnable, because that would touch other files, and the comment's guarantee is enough. That guarantee is the part to keep an eye on. If some other path updates `mIsMicOpen` before this runnable runs, the inference breaks, so that ordering probably deserves a check. A test should pin down both directions: an open mic plus a failure reports `ACTION_MUTE_MEM`, and a closed mic reports `ACTION_UNMUTE_MEM`, each with `code` and `reason` passed through.